ItemData's bonus fields are misnamed. attackBaseBonus, defenseBaseBonus and agilityBaseBonus actually add to strength, dexterity and intelligence, and the class comment points at GameData fields under old names. Anyone reading equipment or stat code is misled, so the names should say what the fields really do.

ItemData follows three requirement fields, reqStrength, reqDexterity and reqIntelligence, with attackBaseBonus, defenseBaseBonus and agilityBaseBonus. Those names describe stats the game doesn't track that way. In GameState I'm already turning attackBase, defenseBase and agilityBase into the derived strength, dexterity and intelligence, alongside new baseStrength, baseDexterity and baseIntelligence. So these three bonuses almost certainly feed those stats, in the same order as the requirements. I'll rename them strengthBonus, dexterityBonus and intelligenceBonus. The header comment also changes to reference GameData.equipment and GameData.bagItems, which replace shopItems and enemyTypes.

This is a rename only. Field order and the way readItems fills them stay the same, so the data format isn't touched. Every reader of the old names has to change too, probably recalcStats and the equipment screens; I still need to check those. A test should load the data and confirm that equipping an item raises strength, dexterity and intelligence by the same amounts as before the rename.